Several value classes in the query and filter model carry members nobody uses. In DataItemActionType these are the lookup from saved text back to a type and the array behind it. This dead code adds upkeep and misleads readers. It should go, with behaviour unchanged.

DataItemActionType keeps a private ALL array listing its nine constants. Its only purpose is to back fromPersistentForm, which scans the array for a case-insensitive match on the saved text and returns null when nothing matches. I believe nothing calls fromPersistentForm. If so, both the method and the array are dead, and the array also has to be kept in step by hand whenever someone adds a type. getPersistentForm and toString stay, because writing the type out still needs them. The same cleanup covers sibling classes: ComparisonOperator.fromText with its ALL array, ConditionalRelationType.fromPersistentForm, BusinessQueryActionType.isSort, and assorted unused getters and setters.

The main risk is a caller I haven't found. That could be reflection, or a loader that reads saved definitions and turns type names back into constants. Before deleting, I still need to search the whole project, including any persistence or XML reading code, for fromPersistentForm. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms nothing depended on the removed lookup.